The device harness that drives the app under Robolectric for the start command and UI tests cannot yet get through the task-management screens. It has no way to accept a runtime permission prompt, set a date in a date picker (the framework's or the material one), or pull a list down to refresh it. It also has no way to wait for text that arrives from the network.

Several other things go wrong today. A pager's pages share view ids, so lookups hit the wrong page. A picker closed over another dialog hides that dialog. Clear-top navigation stacks duplicate screens. A camera request for a file:// photo fails.

The start command should accept the new steps `allow`, `date YYYY-MM-DD` and `pull ID`. Tests of the Pending and Completed tabs need all of this fixed.

Today `Device` finds views and dialogs in the simplest way. `find`, `back` and `screen` all take `ShadowDialog.getLatestDialog()` and use it if it is showing, and `answer` takes it without that check. Otherwise `find` searches the current activity's decor view with `findViewById`. `open` always starts a fresh activity for a component it can resolve. Nothing registers a content provider for `MediaStore.AUTHORITY`.

That is fine for single-page screens. The task tabs break each assumption. The tabs live in a pager, so `tv_name` or `rv_list` exist once per page, and `findViewById` returns the first match, which is probably the off-screen page. I want a depth-first search that prefers a view with the id whose `getGlobalVisibleRect` is true. It should fall back to the plain lookup so nothing that works now stops working.

Dialogs have a similar problem. When a date picker opens from the date-range dialog and then closes, the latest dialog is the dismissed picker. I will walk `getShownDialogs()` from the end, take the last one still showing, and keep `getLatestDialog()` as the fallback. Every place that reads the latest dialog should use this helper.

Navigation with `FLAG_ACTIVITY_CLEAR_TOP` has to behave like the framework. If the component is already on the stack, I pause, stop and destroy the screens above it. If the activity is singleTop, either from its `launchMode` or from `FLAG_ACTIVITY_SINGLE_TOP`, it gets restart, `newIntent` and resume. Otherwise the target itself is destroyed and the normal open path runs. When the flag is absent or the activity is not open, nothing changes.

For the camera, the comment on the media scanner says the framework calls into the media store when the request names a file:// photo. So I will attach a small `ContentProvider` during launch whose `call` hands back the file's own `Uri` under `EXTRA_STREAM`. A real provider would not fit here.

The new user actions come next. `allow` grants what the current activity last requested and calls its `onRequestPermissionsResult` with a zero-filled result array; zero is `PERMISSION_GRANTED`. `pickDate` parses yyyy-MM-dd with a zero-based month. It calls `updateDate` on a showing framework `DatePickerDialog`, or `onDayOfMonthSelected` on a material picker fragment, and leaves OK to `answer`.

`pull` dispatches a down, ten moves and an up from near the top, then waits a second. The host draws no frames, so the spinner never reports that its animation ended. I will invoke `View.onAnimationEnd` reflectively on the layout's children. This is the fragile part, and the failure should be loud, so I rethrow as `IllegalStateException`.

Network answers arrive asynchronously, so `waitFor` settles repeatedly until the screen text contains the target. It gives up after 15000 ms of wall time with the screen dumped in the message. It must not consume toasts, so `screen` gains a private `screen(boolean withToast)`, and the public `screen()` keeps its toast behaviour.

`shown(id)` collects the texts of views with that id from the screen dump, in order. This depends on the dump's indentation prefix, so the `texts` format still needs a check.

`AppStart` needs the three new steps and its doc line updated. The tests should pin down several things:
- Pending rows load on pull after an offline start.
- Filters narrow the list without a new request.
- Completed rows are newest first and kept in Realm.
- A date range includes its first and last days, and an empty range shows the no-results message.
- Opening a task and returning works through the clear-top path.